The test class checks the parsed BPEL graph in two ways: that every variable an expression refers to exists, and that every namespace prefix used in a query or expression is registered on the process block. Both tests separately work out which texts count as "expressions": copy sources in assigns, switch conditions, and receive timeouts. The two copies can drift apart, so one test might cover an expression kind the other misses. I want one shared definition of the graph's expressions that both tests use, with no change to what they assert.

Right now the reference-collecting code walks the map and, for each element type, calls addExpressionReferences on the relevant text. For assigns it passes each op.getFrom().getExpression(). For receives, which it reaches through the BPEL1MessageNode branch, it passes getForExpr().getExpression() when a timeout is present. For switch conditions it passes each non-null condition's expression. The prefix test does a second walk of its own. It adds the from query, from expression and to query for assigns, the non-null condition expressions, and the receive timeout, then checks every text for prefixes. The same three sources are listed twice, in different shapes, and nothing forces them to agree.

The fix is a single static helper that walks map.values() once and returns every expression: assign copy sources, non-null switch conditions, and receive for-expressions. I strip nulls at the end, so callers get only real strings. The reference test then keeps its element loop for plain variable references (from/to, message types, invoke properties) and afterwards runs the VARIABLE_DATA and DOLLAR_VARIABLE patterns over the helper's list. That pattern loop is the body of addExpressionReferences moved inline, so the helper method can go. The prefix test starts its texts list from the helper's result and adds only the from and to queries, which are queries rather than expressions and so don't belong in the shared list.

I could keep addExpressionReferences and have both tests call it. That would only share the pattern matching, though. The prone-to-drift part is the choice of which nodes carry expressions, and that is what needs one home. I also considered having the helper return matched references, but the prefix test needs the raw text, so returning strings serves both tests.

A few details need care. The helper's ArrayList is mutable, which the prefix test relies on when it adds queries. Nulls used to be skipped by the early return in addExpressionReferences. Now removeIf handles them. The prefix test used to add from expressions that could be null. Its loop over texts probably copes with null already, since queries can still be null, but I should confirm that. Receives were previously matched inside the BPEL1MessageNode branch. In the helper they are matched directly as BPEL1ReceiveNode, alongside assign and switch, and I need to check that no receive is also one of the other two kinds, or it would be missed. The order of references now changes, because expression references come after all structural ones instead of being interleaved. That only matters if the assertion depends on order, and it probably checks each entry on its own. The helper is static and reads map, so map has to be reachable statically, which the existing test setup should already allow.

One import, CXFrom, is no longer needed, so I drop it. CXExprHolderImpl was typed in the old condition loop; whether it stays used elsewhere in the file needs a look before I decide to keep it.

Both tests should pass exactly as before against the same test data, with no loss of coverage. A quick sanity check is to confirm that the number of expression references and prefix texts is unchanged. The main guarantee the tests should now pin down is that any new expression source, added to the helper once, is automatically checked both for variable references and for prefix registration.